In GfpNativeSimpleAdView, the rounded shadow background view is imported under the alias CreativeVisitor. Every place that creates, type-checks or filters that view uses the misleading alias, so readers assume it is some visitor abstraction rather than a concrete view. The code should refer to the shadow background view by its real class name throughout the file, so that its purpose is obvious and searches for the class find these uses. Behaviour must stay exactly the same. This is purely a readability fix.

Right now the file imports app.ads.RoundedShadowView under the alias CreativeVisitor. The alias shows up when the style is applied to an existing first child of backgroundContainer, when a new background view is built and added at index 0, in the check that pushes backgroundMarginFlags into setMarginFlags (defaulting a null flag set to 0), and in setChoicesAlpha, which filters the container's children by type and sets alpha on the first match. The name suggests a visitor pattern, which has nothing to do with a view that gets applyStyle, setMarginFlags and alpha. It hides what the class is and makes a search for RoundedShadowView miss these uses.

The fix is to drop the alias, import RoundedShadowView plainly and use that name at each use site. Because an alias is only a compile-time name, the `is` checks, the filterIsInstance call and the constructor call resolve to the same class as before, so nothing changes at runtime. I could keep the alias and just add a comment, or rename the alias to something clearer. Both still give a second name for the class, so using the real name is simpler. The local rootCreativeVisitor is only a variable name and can stay as it is for now. Renaming it is optional tidy-up.

No other files are involved. The import alias is file-scoped, so nothing outside this file depends on it. A test would only need to confirm behaviour is unchanged: the first child of backgroundContainer is still a RoundedShadowView with the style applied, margin flags still default to 0 when null, and setChoicesAlpha still sets alpha on that view.